The real-person verification screen, where an anchor sets a cover head photo and an auth video, still calls the old names for the shared dialogs, the head-photo change event, the event bus, the status-bar helper and the scheme router. Other screens have moved to the current shared APIs. This screen should move too, so the project builds cleanly and a head-photo change made here reaches the screens that listen for it. Users should see no difference: the same prompts, the same re-upload and review flow, the same back-press confirmation and the same customer-service routing.

This activity gates submission on two things: a locally stored auth video image and an uploaded head-photo URL. If either is missing, it shows a ConfirmDialog. In showUpdateStatusDialog, status "0" opens a review-failure dialog whose positive action clears uploadedUrl and reopens the picker with request code 103. Any other status shows a "submitted, under review" dialog. saveHeadpho updates authInfo and posts a head-photo change event only after the server accepts the change. The activity registers with an event bus in its setup, unregisters in onDestroy, and handles BackgroundSetEvent on the main thread. The customer-service entry routes to the configured systemuser, or falls back to userid 3515265.

The problem is that almost every collaborator is still referenced by an old name. These are HeadphoChangedEvent, HeadphoReviewDialog, ConfirmDialog's build(), StatusBarHelper.setLightMode and SchemeRouter.route. The event bus is reached through jg6, with pg6 and c2 used as annotations, and what those names mean is unclear from here. The other screens changing alongside this one already use HeadPhotoEvent, HintDialog, EventBus with Subscribe, setStatusBarLightMode and SchemeRouter. The profile screen, MyselfUserInfoActivityformiliao, now imports HeadPhotoEvent. If this activity keeps posting a different event type, a head-photo change made here probably never reaches that listener, so aligning the event type matters for behaviour and not only for compiling.

I am choosing to rename the call sites to the shared APIs rather than keep a local adapter or alias for the old names. An alias would preserve two names for one concept, and the point of this work is that every screen speaks the same vocabulary. Concretely, the event bus becomes EventBus.getDefault() with register, unregister and post. The subscriber annotation becomes Subscribe(threadMode = ThreadMode.MAIN), and the API-17 marker becomes RequiresApi(api = 17), so the handler's declared constraints stay as they are. The review dialog becomes HintDialog, using setTitle, setMessage, setPositiveText and listener interfaces whose single method is onClick. ConfirmDialog is built with builder(), the status bar uses setStatusBarLightMode, and routing uses SchemeRouter.handleUri.

The edge cases are about not changing behaviour while renaming. Every dialog keeps its exact title, body and button text. The status "0" branch must still clear uploadedUrl before opening the picker with 103. Both HintDialog listener interfaces now share the method name onClick, so I need to check that each body lands in the correct anonymous class: the positive one carries the re-upload logic and the negative one stays empty. The event must still be posted only inside the success callback, carrying headpho, smallheadpho, midleheadpho and the user's sex. Register and unregister have to stay paired, or BackgroundSetEvent will stop arriving or the activity will leak.

Beyond this file, HintDialog, EventBus and the renamed helpers must actually expose these signatures. Whether HintDialog has setPositiveText and the two listener types still needs a look. The obsolete imports should go so nothing still pulls the old classes in. HeadphoUploadTipDialog, HttpCallback2 and the other imports are untouched here.

A test should pin down four things. First, a successful saveHeadpho posts exactly one HeadPhotoEvent with the three URLs and the session sex, and a failure posts nothing. Second, status "0" yields a dialog whose positive click clears uploadedUrl and requests code 103, while other statuses show the review message. Third, the back press with pending changes still shows the confirmation. Fourth, routing uses the stored systemuser, or 3515265 when that is empty.